The helper classes around SeguimientoVigilante name their back-reference to the component inconsistently. ShiftPickerListener calls it `form`, other listeners also use `form`, and the report renderer uses `activity`. The component has its own `form` member, so code ends up reading `form.form`. Each onClick also copies the field into a local that hides it. This makes the helpers hard to read and easy to misread. I want one clear, consistent name for the component reference in every helper, with no shadowing locals, and no change to how the shift picker dialog looks or behaves.

Right now ShiftPickerListener stores the SeguimientoVigilante it works for in a public final field called `form`. The first thing onClick does is copy it into a local variable, also called `form`. Everything after that goes through the local: turnoDiurnoText and turnoNocturnoText for the labels, selectedTurno for the preselection, viewContext to build every view, toDp for sizes, and primaryColorValue for colours. In two places, the StringHighlightAdapter and the TurnoSelectionClickListener constructors, the code uses `this.form` instead. So one method has two spellings for the same object.

The naming is the real problem. SeguimientoVigilante has a `form` member of its own. ConsultClickListener already calls `form.form.runOnUiThread`, which means nothing to someone reading it cold. In this class, `form` also sits beside `viewContext`, which is the actual Form used to build the dialog, so it is easy to assume the field is the App Inventor Form when it is really the component. ReportRenderer calls the same back-reference `activity`, which is a third name for one idea. I will rename the field and the constructor parameter to `owner`. That says what the object is to the helper without clashing with the component's own `form` member or the Form type.

I could leave the field alone and only rename the local, or keep the local alias under a new name. Either way the shadowing pattern survives. The field is final and onClick runs on the UI thread, so the copy buys nothing: it cannot change mid-method. I will drop the local and read `owner` directly. That also fixes the `this.form` versus `form` mix, because every access becomes `owner` or `this.owner`, and both point to the same object.

Behaviour has to stay exactly the same. The display and stored arrays keep their order, so index 0 still maps to "Diurno" and index 1 to "Nocturno". The preselection still compares selectedTurno against those two keys with equals. Any other value, including an empty string, leaves selected at -1 and no row is highlighted. Every padding, margin, text size and gravity value stays as it is. The dialog still requests feature 1 before setContentView. The window still gets 90% of the screen width, and only when getWindow returns non-null. The cancel and confirm listeners are wired the same way.

The field is public, so any code that reads `.form` from a ShiftPickerListener instance will stop compiling. I need to look for such uses. I will apply the same rename to WatchmanPickerListener, ConsultClickListener and ReportRenderer, and drop their local aliases too. In ReportRenderer the `responseJson` alias goes as well. A few comments mention the old name, such as the one about vigilantesJson, and they should follow. While I am in WatchmanPickerListener, the unchecked cast on parseJsonArray looks removable if that method already returns a list of strings. I should check its signature before I take the cast out, and then fix the comment that mentions it. ReportRenderer's comment about a whitespace-only array probably needs a second look too.

This is a pure rename, so a test should pin down behaviour, not structure. Opening the shift picker with selectedTurno set to "Diurno", "Nocturno" or empty should highlight row 0, row 1 or nothing. Confirming should still hand the right key and label to TurnoSelectionClickListener. Cancel should still just close the dialog. A clean compile of the whole project is the main check that no caller still uses the old field name.